In HADataBinder, the code that loads a text field's value from the registry repeats the same null-check-then-string-concatenation idiom in two places. This is verbose and easy to get subtly wrong. The wanted outcome is a clearer way to write it, with unchanged behaviour: null still yields null, anything else its string form.

When regKey is set, both text-field binding paths in HADataBinder take the value from getinRegistry(fieldKey). They keep it in a temporary regValue and then build settingValue as null when it is null, and as "" + regValue otherwise. Concatenating with an empty string is an indirect way of calling toString, and the ternary is written out twice. The behaviour is correct but noisy, and the two copies can drift apart. Objects.toString(value, null) does exactly this: it returns the given default when the argument is null and value.toString() otherwise. For non-null values that matches "" + value. I will use it at both sites and add the java.util.Objects import. I prefer it to String.valueOf, which turns null into the text "null" and would change what the code downstream receives.

Nothing else needs to change. The non-registry branch still uses get(fieldKey). A test should check three things at both binding sites: a missing registry entry still leaves settingValue as null, a non-String registry value such as an Integer is converted to its usual string form, and a String value comes through unchanged.